The phone registration check on the inscription screen is out of step with the rest of the screen. It still reads the inscription ID and Firestore handle from the old fields and imports the dialog helper from its old package. It should verify the ID the user typed, the same way the Google path does.

Today, when the phone document does not exist, PhoneCheckListener looks up <country>/Code/List/<id> with Source.SERVER. It reads activity.firestore and activity.inscriptionId, delivers the result on the main thread, and passes it to PhoneVerificationListener. The Google registration path (InscriptionVerifyListener) reads the typed ID from screen.spareText and queries screen.database, and DialogUtils now lives in app.util. The phone listener has to follow those names. Otherwise it either stops compiling or looks up a value that the screen no longer fills in. I could keep inscriptionId as an alias, but two fields holding one value can drift apart, so I point the lookup at spareText and database directly.

The server-only read stays, so a stale cached answer still cannot let an ID through. The branch for a document that exists is left as it is. The Google path rejects an empty spareText before it queries, but I still need to check whether the phone path guards against an empty ID before it reaches this lookup. Any other code that uses firestore or inscriptionId on the screen probably needs the same update. A test should pin down that a missing phone document leads to a server read of <country>/Code/List/<spareText>, and that its result goes to PhoneVerificationListener.